The home job screen tells its sections apart by view-type numbers, and these are bare literals scattered across the fragment and several adapters: 20, 25 and 30 for the reorderable sections, 15 for the category row, 35 for the quick-earn row, and 40/41 for job and banner rows. Nothing ties these numbers together, so one wrong value can make two sections collide or get the wrong layout. The numbers should be defined once and named, so they stay consistent. What each section reports and how they are ordered must not change.

Today AtHomeJobFragment seeds resViewType, perfectViewType and todayViewType with 20, 25 and 30. readSortConfig fills a types list with the same three literals, bubble-sorts it alongside the configured orders, and then gives each section the slot 20 + 5 × its index in the sorted list. Elsewhere, JobCategoryAdapter returns 15, QuickEarnAdapter returns 35, and JobListAdapter checks for 40 and turns it into 41 for objectType 2 entries. None of these adapters says where its number comes from, so a new section could easily reuse one. I will define named type constants on AtHomeJobFragment, since the ordering logic already lives there and the adapters can import it. Then I will replace the literals in the fragment and in those three adapters. I am keeping the slot formula as it is, with TYPE_RES as the base and a step of 5, rather than adding a lookup table. The formula only holds if TYPE_PERFECT and TYPE_TODAY sit exactly 5 and 10 above TYPE_RES, so the constants have to keep the values 20, 25 and 30.

The literal 50 for ad rows in JobListAdapter's onCreateViewHolder stays as it is for now. I will also drop the redundant (long) casts in that adapter's render calls, which probably still compile because an int widens to long. types.indexOf cannot return -1, because all three values are added to the list before the sort. A test should check that readSortConfig gives the same three view types as before for every ordering of the sort values, and that each adapter still reports the same type numbers.